The finance record screen's tab pager is built on a TabPagerAdapter from a package that is probably not a dependency we can rely on. Other screens use similar adapters from different packages. It should use the standard androidx pager adapter so the screen builds and its tabs behave consistently.

Today FinanceRecordFragment.initEvents hands mCommonVp an anonymous subclass of pager.fragment.adapter.TabPagerAdapter. Its getCount returns tabTitles.length, and per the comment its pages come from tabFragments. The same problem recurs elsewhere: PointFragment, COrderFragment, CollectFragment, the coupon screen and several standalone adapters each import a TabPagerAdapter from one of several packages. So I am moving them all onto androidx.fragment.app.FragmentPagerAdapter and dropping these scattered bases. The project's own app.media.item.TabPagerAdapter now extends FragmentPagerAdapter too. It carries its own titles and fragments lists, though, and this anonymous class already supplies its pages directly, so extending the androidx class is simpler.

The overrides have to match androidx names exactly (getCount, getItem, getPageTitle), or @Override fails to compile. The bodies below getCount still need a check. obtainFragmentManager should also return an androidx FragmentManager, which I still need to confirm. A test should pin down that the pager reports tabTitles.length pages, shows each title, and gets a fragment for every index. That only holds while tabTitles and tabFragments have the same length.